SearchResultActivity does not compile or read sensibly. Its search-history lookup and its tab pager refer to types and methods with unclear names, such as `u2cd`, `O000OOO0O00O0O0OO0O` and one-character calls. None of these match the GreenDAO query API or the AndroidX fragment pager API that the rest of the project uses. The activity should use the real library types and methods so it builds, records search timestamps correctly and shows its result tabs like the other search and pager screens.

Today, when a search runs, the activity gets a `SearchHistoryEntityDao` from `DaoMaster.newDevSession` and tries to find an existing history row matching `searchMsg`. If it finds one, it updates `searchTime`. The query goes through a type called `O000OOO0O00O0O0OO0O` imported from `app.account` and through calls named `ˑ`, `ˏ`, `ʻ` and `ι`. The pager in `setupViewPager` subclasses `androidx.fragment.app.u2cd`. Neither name matches a real library API. What the calls do is clear from how they are used: a where clause with an equality condition, then build, then fetch a unique result. They correspond to GreenDAO's `QueryBuilder.where`, `Property.eq`, `build` and `unique`. The anonymous pager with `getItem` is an AndroidX `FragmentPagerAdapter`.

I want the same mapping in every screen, so the edit matches what I'm doing in SearchHistoryActivity, SearchHintDialog, QuickBuyFragment, LoginActivity, HomeTabFragment and OrderActivity. I won't write a local wrapper named after the odd identifiers, because that would keep the unclear names around. I'll keep the raw `QueryBuilder` and the cast to `SearchHistoryEntity` as they are so behaviour doesn't change.

`unique()` can throw if more than one row matches. That was already a risk, and it still needs a look. The `entity != null` branch also has to keep updating rather than inserting. A test should check that a repeated search updates one row's `searchTime` and does not add a duplicate, and that the pager exposes the expected fragments.